Handling PowerPoint slides that hold graphic frames, such as tables or charts, fails. When the shape wrapper is asked for the non-visual properties or the DOM node of an XSLFGraphicFrame, it throws a ClassCastException. This breaks reading and tagging of any slide that has such a frame. Graphic frames on slides should be handled like pictures, shapes and groups, so that their IDs, names and custom data can be reached without errors.

In the PowerPoint shape wrapper, both the non-visual-properties accessor and the DOM-node accessor have a branch for XSLFGraphicFrame. That branch casts p.getXmlObject() to CTGraphicFrame and then calls getNvGraphicFramePr().getCNvPr() or getDomNode(). The problem is that this CTGraphicFrame is imported from the drawingml chartDrawing package. For a slide graphic frame, the XML object is a presentationml CTGraphicalObjectFrame, which is a different type, so the cast throws at runtime. The code compiles because getXmlObject() returns a general XmlObject. It only fails once a slide actually contains a table or chart frame.

My fix is to cast to org.openxmlformats.schemas.presentationml.x2006.main.CTGraphicalObjectFrame in both places and drop the chartDrawing import. That type also provides getNvGraphicFramePr().getCNvPr(), so the rest of each call chain can stay as it is. Another option is to go through the XmlObject API with a generic cursor or selectPath, which would avoid the cast altogether. But every other branch in this class casts to a typed presentationml bean such as CTPicture, CTShape or CTGroupShape. Staying with that pattern keeps the code consistent. The remaining branches that cover other shape kinds are left unchanged.

Related fixes go in at the same time elsewhere. The reader now clears _foundStructures at the start of each read. The writers store the final location back into settings. The custom-data removal now checks its index against sizeOfCustDataArray() before removing. For testing, I want a pptx whose slide has a table, so that both accessors run on an XSLFGraphicFrame. The test should confirm that the returned CNvPr carries the frame's id and name, that the DOM node is non-null, and that a full read of the slide no longer throws ClassCastException.